The app cannot give a thumbnail URL for a user's own uploaded videos. Both kinds of my-video item, the older model and the v2 REST one, need an image link built the same way, from the video id and the API base. Download and delete flows also lack a shared way to say whether a downloaded or downloading video is being cancelled or deleted.

Video2Util already holds the URL helpers, such as the streaming URL for a videoId and the mesh type lookup. There is no helper yet that turns a my-video item into a thumbnail link. My-video items come from two classes with the same simple name: the older MyVideoItem and com.samsung.android.video360.restapiv2.MyVideoItem. I add one public overload for each, so callers don't have to reach for the id themselves. Both overloads go through a private helper that resolves THUMBNAIL_PREFIX plus the id against Video360Application's getApiBaseUrl(). Resolving against the base URL keeps the host configurable, which hand-joined strings would not. An empty or null id returns null, so callers must handle a missing thumbnail.

I also add a DownloadItemAction enum with CANCEL and DELETE, placed next to AutoPlayAction, so that download UI code can share a single action type. The callers in other files still need a look. A test should check that a valid id resolves under the base URL with the prefix, that both overloads give the same result for the same id, and that an empty id gives null.